The camera view type that barcode, check and medical-certificate helpers accept is exposed under an opaque name, w_2, with single-letter methods such as a, i and h. Callers can't tell what it is or what its calls do. Give the type and its frame-processor operations readable names so that public signatures document themselves.

BarcodeDetectorFrameHandler.create takes a w_2. It calls cameraView.a(BarcodeDetectorFrameHandler::class.java) to look for an existing handler of that class, reuses it when one is there and otherwise builds a new one from the given detector. It then calls cameraView.i to register the handler. From the call sites I read a as "find frame processor by class" and i as "add frame processor". Elsewhere h detaches a processor. So I'm renaming the type to IGalleroCameraView and these methods to findFrameProcessor and addFrameProcessor. The control flow here stays as it is: reuse when a handler is found, otherwise construct, then register, then return.

Because the parameter type appears in public signatures, every consumer has to move together. That includes BarcodeCameraController, the check and medical-certificate auto-snappers, and probably others, with their picture and state-callback methods renamed as well. I'm keeping this a pure rename so that no behaviour changes. A test should confirm that create reuses a handler that is already registered, and that it still adds the handler to the view.